Several widgets and views compute dp-to-pixel sizes through the in-house DensityUtils3 helper, even though the project already depends on blankj's utilcode, which provides the same conversion. Move every caller, including FigureDisplayWidget2's image sizing, onto the shared utility. This leaves one source for density conversion, and the duplicate helper can eventually be dropped.

In FigureDisplayWidget2, getImageWidthAndHeight picks a width and height pair by scale: 80×113 dp for 0 and the default, 80×108 for 1, and 65×87 for 2. Each value goes through DensityUtils3.dp2px. I'm not adding a new conversion. SizeUtils from com.blankj.utilcode is already a dependency elsewhere (ImageUtils and ScreenUtils come from that library), and its dp2px takes a float and returns an int pixel value. So I can swap the import and the call sites and keep every dp literal and branch exactly as it is. One thing I still need to check is whether DensityUtils3 rounds the same way SizeUtils does (SizeUtils adds 0.5 before truncating). If it rounds differently, some sizes could shift by one pixel.

The same switch is needed in the other widgets and views that call DensityUtils3. That includes the Java callers that pass int arguments, which widen to float, and IntervalTimePop, which uses measureView and needs SizeUtils to provide an equivalent. A quick test should confirm that each scale still returns the expected pixel pair at a known density.